In the topic details screen, the method that fills in a topic's data keeps a local `type` string only to hand it straight to `setupImages`. The extra variable hides which type each branch passes. It should be removed so the video and image branches read plainly, with no change in behaviour.

Today the method that binds `topicData` declares `type` as an empty string. In the video branch it assigns `videoType` to it, and in the image branch it assigns `imageType`. In both cases it then calls `setupImages` with `type`. Nothing else in the method reads `type`, so it is just a relay. Passing `videoType` or `imageType` directly says the same thing, and a reader no longer has to trace the assignment. I am also not tempted to refactor the branches into one call, because they differ in the list source and the video path argument.

The edge cases stay as they are: when there are no images, the else branch hides `rlMultiImage` and `ivPlayVideo` and never calls `setupImages`. The empty default of `type` was never passed anywhere, so nothing depended on it. No other code needs changing. A test should check that video topics still call `setupImages` with the video type, the first frame and the video path, and that image topics pass the image type and an empty path.